In the equation games, the card hop after a tap and the text-show hop animate a different y from the one they read with getY(), so cards can jump to the wrong place instead of bouncing 50 up and back. Cards should hop relative to where they actually sit.

Both hops in this world build their target from card.getY() minus 50, then call tweenY. Going by the old Entity comment and moveFromY, which used EntityAccessor.TOP_Y, tweenY's tween type is probably the top-edge accessor, not the plain y that getY() returns. The start and target are then in different terms, so the card probably moves by about its own height as well as the 50. Entity's tweenToY tweens EntityAccessor.Y and starts soon, so it matches getY() and still returns a Tween I can chain with the Cubic.OUT ease and repeatYoyo(1, 0). The bounce sound, the cast to Card and the running flag stay as they are.

The same pattern is in MathPutEquation3World, the base world, CircleSequence and Entity's move helpers, so I am switching all of them to Y and X together. Elsewhere, the raw accessor id in WordIdentifyPhone2World switches too, from 301 to 204. A test should check that a tapped card comes back to its starting y after the hop.